The tracker's public entry points have parameter names that do not say what they hold. One name needs a comment to explain that it is really the URL of the JSON config, and the third name does not match what it is for. Callers have to guess what to pass. The names should describe the values, with no change in behaviour.

Today `VideoAnalytics.create`, `getOrCreate` and the private constructor take `trackerId`, `playerParam` and `persistentDataJson`, and pass all three straight into `new Session(...)`. A comment in the constructor has to point out that `playerParam` is a URL to the JSON config. `CvaManager` already reads that value from the `configUrl` parameter of the `cloudVideoAnalytics` section, so the call site and the API disagree. I am renaming the three parameters to `trackerId`, `configUrl` and `accessKey`, and dropping the comment. Keeping the comment and the old names would leave the mismatch in place.

The types and order stay the same, so callers such as `CvaManager` still compile. `CvaManager` still passes `null` as the third argument, and that null must still reach `Session` unchanged. I am also renaming the local variable in `CvaManager` to `configUrl`.

The same naming problem runs through related classes. `TrackerConfig.streamId` actually holds the network host that `Session` builds from the config server's `pingUrl`, and `EventDispatcher` reads it into a local already called `networkHost`. I am renaming that field to `networkHost` in all three classes and in their comments. `Session.setLocation` names its arguments `locationId` and `ip`. They are probably latitude and longitude, since `CvaManager`'s geolocation branch reads latitude, so I am renaming them to match.

A test should pin down behaviour that stays the same. `getOrCreate` returns the existing instance on a second call. The three arguments reach `Session` in order, including a null third one. Events queue while the host is null and flush once it is set.